Two test classes each carry their own copy of the same steps: open the Chat tab's system conversation from the main screen and return the screen it starts. The copies have already drifted, since one no longer clears the extra storage-permission launch. I want a single shared version in the common test base, so future tests get consistent behaviour.

CompanyTest and FriendsTest each define a private systemMessages helper. It logs the user in, taps main_chat_btn, and waits for conversationlist to hold exactly one entry. It then performs a click on that row, takes the next started intent, resolves the activity class through the package manager, and launches it via next(launch(...)). They differ in small ways. The CompanyTest copy takes a phone, calls login, clears the remaining started activities so MainActivity's storage permission request does not get in the way, and casts to SystemMessageActivity. The FriendsTest copy calls home and skips the clearing step. That gap is an easy source of flaky behaviour later.

I'll move one version into AppTest as a protected method. It takes the already-open main Activity rather than a phone, because one caller reaches the main screen through login and the other through home. Passing the Activity lets each caller keep its own entry path. It keeps the clearing step and returns a plain Activity, so CompanyTest casts at the call site. AppTest needs the ListView import. The subclasses drop their now-unused Intent, RuntimeEnvironment and shadowOf imports. The existing join-request and friend-request tests should still pass unchanged.